Several screen-scoped classes, including ServiceFeedbackDataAdapter, can only be built by hand. Each feature's Dagger module has to call their constructors and keep those calls in step with the arguments. We want Dagger to construct these classes itself, so wiring stays short and less error-prone.

ServiceFeedbackDataAdapter is annotated @ScreenScope, but it has a plain primary constructor taking a ServiceFeedbackView, an IBrandConfig and Resources. Dagger has no way to build it, so some module probably has to provide it by passing those three values in. Many other classes have the same shape, such as the pager adapters, presenters and use cases, which makes this a codebase-wide cleanup rather than a one-off. I'll mark the primary constructor with @Inject and import javax.inject.Inject. The existing @ScreenScope then takes effect on the binding itself. Keeping hand-written @Provides methods is the other option, but they only repeat the constructor.

Once this is done, any leftover @Provides for this adapter in the service-feedback module has to be deleted, or Dagger will keep using it instead of the @Inject constructor. That module still needs a look. ServiceFeedbackView, IBrandConfig and Resources must all be bindable in the screen's graph. Resources in particular may need a provider. A compile of the Dagger graph is the real test. Beyond that, a check should confirm the adapter is one instance per screen component.